The package-utilities component has accumulated small bits of clutter that make it harder to read and that lint tools flag. There are temporary variables that exist only to be returned, a local assigned from a lookup but never read, a declaration split from its first assignment, and API-level checks written as bare numbers (24, 26) instead of the named Android version codes. I want these cleaned up so the code reads plainly and the version gates say which Android release they mean. Behaviour must not change: every function should return exactly what it returns today.

The component has several spots where the code is more roundabout than it needs to be. The permission check stores the result of checkCallingOrSelfPermission in an int g and then compares it to PERMISSION_GRANTED. HasSystemFeature declares a boolean has, fetches the PackageManager, assigns has from hasSystemFeature and returns it. The installed check assigns pm.getApplicationInfo(pkg, 0) to an ApplicationInfo appInfo that is never read. The call is there only so that it throws for a missing package. The last-update-time function declares PackageInfo info on one line and assigns it on the next. The shortcut code gates on SDK_INT < 26 and the APK-install code on SDK_INT >= 24, and neither number names a release.

None of this is a bug. It is readability and warning noise. I'll inline the returns, fold the declaration into its assignment, and replace 26 and 24 with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants have exactly those values, so the comparisons stay the same. The comments beside them already talk about "API 26" and "API 24", and they still read correctly.

The one place to be careful is the installed check. I must keep the getApplicationInfo call itself and drop only the unused variable, because the thrown exception is what sets installed to false. Removing the whole statement would make every package look installed. Once appInfo goes away, the ApplicationInfo import may become unused. I need to check whether anything else in the class uses it before deciding whether to remove the import. The VERSION_CODES constants come through the existing Build import, so no new imports are needed.

Since behaviour is meant to stay identical, tests should pin that down. The permission function should return true for a granted permission and false for one that is not granted. HasSystemFeature should mirror PackageManager.hasSystemFeature. The installed check should still report false for a missing package name and true for this app's own package. The last-update-time function should still return 0 for an unknown package. The version branches can be checked by running on devices either side of 24 and 26.